The contact-list adapters (ComByFocusAdapter, ComByClassAdapter, ComByIsHandlerAdapter) and ComContactsFragment refer to layouts, drawables and colors by raw integer IDs such as 2130968763 and 2131427409, not by resource names. You cannot tell which row layout, placeholder, arrow or background color is meant. Those numbers are only valid for one particular build of the resource table, so adding, renaming or removing a resource can quietly point them at the wrong thing or at nothing. Every such reference should name the intended resource so it stays correct as resources change.

Right now ComByFocusAdapter inflates its child rows and group rows from two hard-coded integers. It passes another integer as the Glide placeholder and switches the group row's background and arrow image between two more pairs of integers, depending on isExpanded. Nothing in the file says which resources these are. The holders cast views out of the inflated layout, so if 2130968763 ever resolves to a different layout, the ChildViewHolder binding breaks at runtime rather than at compile time. The sibling adapters ComByClassAdapter and ComByIsHandlerAdapter use the same literal numbers, and ComContactsFragment inflates its root from a literal too, so they all share the fix.

I'm replacing each literal with the generated constant from com.daldanor.tutor.teacher.R. That means item_com_student and item_com_class for the row layouts, ic_user_default for the avatar placeholder, ic_arrow_up and ic_arrow_down for the expanded and collapsed arrows, and gray_dark2 and ic_shadow_gray for the group backgrounds. The mapping has to be confirmed against the project's current R so that each number really matches the name I pick. Getting the up and down arrow the wrong way round, or swapping the two colors, would invert the expanded-state look without breaking anything visibly. I'm leaving the rest alone: the recycling logic, the bitmapTransform call in this adapter, the URL building and the null-parent inflation all stay exactly as they are. Only the resource lookups change.

Each adapter file needs an import of the app's R class. ComContactsFragment needs R.layout.fragment_com_contacts, and whether it already imports R still needs checking. After the change a missing resource becomes a compile error instead of a silent mismatch. A test could inflate each adapter's group view with isExpanded true and then false, and check the arrow drawable and background each time. It could also check that child views bind their holder fields without class-cast failures when a row is reused.